In ExtendableMessage, copy() and cloneMessage() each repeat the same choice between the base copy and clone(). Each also carries its own unchecked cast and warning suppression. The two must always behave the same, so keeping the rule in two places invites drift. I'd like that choice made in one place, with the cast and suppression there too. What each method returns, and when, must not change.

Today overridden(name) asks, through getClass().getMethod(name), whether the class declaring the method is something other than ExtendableMessage. A subclass that overrides the name reaches this code through super from its own clone(), so it must get baseCopy() and must not call clone() again. Otherwise clone() is called and its result cast. copy() and cloneMessage() each repeat that ternary and each need @SuppressWarnings("unchecked"). I'd rather not keep the boolean helper and tidy the callers, because that leaves the cast duplicated. Instead I turn the helper into one that returns the copy under the given name. It keeps the reflective check, returns baseCopy() when the method is overridden, and falls through to the cast clone() otherwise. The suppression sits on that helper alone, and both public methods become one-line delegations.

A NoSuchMethodException should still become an AssertionError. It can't really happen, since both names are public methods here. Tests should cover both names. A subclass overriding copy (or cloneMessage) and calling super must get the base copy without recursing. A subclass overriding neither must get its clone() result.